On MCCMNC_5 networks, turning call forwarding off can leave the data out of step with the network. The number typed in the field, with '-' and '#' stripped, is written into the stored forwarding data as soon as Save is tapped. If the switch-off request then fails, only the on/off value is rolled back, so the unsaved number stays behind. When the off request fails, the stored number should stay at its previous value.

Today, when mServiceSet is "N", onClick copies the stripped text of mEtPhoneNum into mDataInfo through setRecCTN before the save work starts, with no length check. The save thread's off branch then sets the switch value and calls SwitchServiceSetOff. If the connection or result code fails, it posts showErorrDial and restores only oldSwitchSetValue. The number written in onClick is never restored, so a failed off request leaves mDataInfo holding a number the network never accepted.

For MCCMNC_5, I'll skip the early write in onClick. The off branch of the save thread will set RecCTN itself, just before SwitchServiceSetOff, and on failure restore oldRecCTN next to oldSwitchSetValue. Doing the write in the thread keeps the change and its rollback in one place. Rolling back from onClick would need the old value carried across. The write in the thread is not gated by carrier. For other carriers it repeats the same value onClick already set, and the rollback runs for them too. Whether that rollback really restores the old number depends on oldRecCTN being captured before any mutation, and I still need to check where it is taken. A test should run MCCMNC_5 off with a failing result and expect RecCTN unchanged and the error dialog shown. A successful off should store the stripped number.